Some tracks do not play correctly. A track whose metadata has no bitrate fails to load at all, and a failed load reports its error twice. With decoders that hold output back and release it only at end of stream, the last stretch of audio is dropped, so tracks end early. Repeated play calls can also leave more than one progress poller running, and the played-frames figure is in the wrong unit. Every track should load and play to its last sample, each failure should be reported once, and progress should be reported once, in frames.

Today feedCodec returns true as soon as extractor.readSampleData gives a negative size. The decode loop takes that as the end of the track, but the decoder is never told that input has ended. A decoder that holds packets back, as many real ones do, still has audio buffered at that moment, and it is lost. I want the end of the track to be the decoder's end, not the extractor's. So when the extractor runs dry I queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM, set an inputEnded flag so no more input is dequeued, and keep draining output. feedCodec returns true only when an output buffer carries the end-of-stream flag.

Two details follow from that. First, releaseOutputBuffer is currently called only inside the branch that writes data to the audio sink. The end-of-stream buffer is often empty, so it has to be released whatever its size, which means moving the release out of that branch. Second, after end of stream a MediaCodec takes no more input until it is flushed. If the user seeks or presses play again from the end, the codec would be stuck. So I flush the codec and clear inputEnded once the last output is taken. I also clear the flag in seek after its codec.flush() and in the release path, so a stale flag cannot block input to a fresh or flushed codec.

I could instead keep the early return and then drain output with a loop until dequeueOutputBuffer times out. That relies on timing, and a slow decoder would still lose audio. The end-of-stream flag is the codec's own contract, so I use that.

The missing bitrate is simpler. Double.valueOf(bitrate) throws when bitrate is null, and that fails the whole load. I map null to 0, and by the comment I am adding a 0 estimate is read as 16 bits. A "bits-per-sample" key in the format still overrides the estimate. The same failed load shows the double report: by the comment I am adding, openDecoder already reports its own failure, and the prepare handler calls notifyError(ERROR_FAILED) again when the result is negative. The handler should only move to STATE_PREPARED on success and otherwise stay quiet.

Two smaller fixes belong here too. MSG_PLAY posts progressPoller every time it runs, so calling play again while already playing stacks a second poller on callbackHandler. Calling removeCallbacks before postDelayed keeps exactly one. And in the seek-alignment code, playedFrames is set to the playback head position times channelCount times 2. That is a byte count, while headOffset beside it is worked out in frames. It should be the head position alone.

The test should pin down the end-of-stream handling and the bitrate fallback together. I want a track with its bitrate metadata set to null, decoded by a fake decoder that answers every other packet with nothing and gives what it holds at end of stream. Then I assert that the bytes written to the AudioTrack match the full length, AudioDevice.RATE * 4 * 3 for the three-second track. To register that decoder the test needs AudioDevice.DECODER, so that constant has to become public.